The theme dialog opens asset streams and never closes them. This happens for the preview image and again for every pattern bitmap it decodes. Each time the dialog loads, it leaks file handles. The streams should be released once decoding is done, and the dialog should look and behave exactly as it does today.

The preview drawable is built from an InputStream opened on "Images/photo_site_theme_3.png" inside a try that only catches IOException. Nothing ever closes that stream. The pattern loop has the same problem: it passes assetManager.open(...) straight into BitmapFactory.decodeStream, so each pattern's stream is dropped without being closed. Open asset streams hold native resources. Reopening the dialog, or having many patterns, adds up. I'll switch both places to try-with-resources. That closes the stream on both normal and exceptional exits, and I don't need a finally block with its own nested try/catch around close().

In the preview case, an IOException from either open or close still falls into the existing empty catch, and if open fails drawable stays null as the comment says. In the loop, close can throw IOException in the new block, but open already could, so the enclosing code probably handles it already. That is worth a quick check. Because bitmap has to be used after the block, I declare it outside. A useful test is to load the dialog repeatedly and confirm that Classic.jpg, in any case, still goes to index 0 and the other patterns keep their order.